The score screen still uses the old drawing helper and image-lookup names. Other scenes, such as the volume and menu screens, are moving to a renamed drawing and image-store API. Once the old names are gone, the score screen will stop building and block the whole game. It needs to use the current API and look exactly as it does now. That means the same tall and short backgrounds with the same height cutoff, the header centred at the same vertical offsets, the back button in the bottom-right corner with the same margin, and the score entries drawn as before.

Today `ScoreScene` holds a `SpriteRenderer` field and creates it in `init()`. `paint` calls the static `SpriteRenderer.draw` with `Resources` constants. When `game.getHeight() > 300` it draws `BG_TALL` and places the header at y 100; otherwise it draws `BG_SHORT` with the header at y 75. In both branches the header is centred horizontally and the back button sits 10 pixels in from the right and bottom edges. Both positions come from measuring images through `game.resources().get(...)`. After that, the loop over `scores` prints the entries.

The need comes from a project-wide rename of the drawing and image API. `VolumeScene` and `MenuScene` now use `Painter.drawImage`, `Sprites` constants and `game.getImageStore().getImage(...)`, and the new `NameEntry` scene is written against that API from the start. `ScoreScene` is one of the holdouts. If it keeps the old names, it probably stops compiling once those classes and accessors go away. So I move it over as well: the field type and constructor become `Painter`, the draw calls become `Painter.drawImage`, constants come from `Sprites`, and size lookups go through `getImageStore().getImage`.

I keep this a strictly one-for-one substitution rather than tidying it up. The code suggests a cleanup: the three image lookups are repeated in both branches and could be hoisted, and the `painter` instance field is kept even though every draw goes through the static method. Doing that here would mix a behavioural risk into a mechanical rename, and the other scenes keep the same shape. The arithmetic must stay identical, including the integer division when centring the header and the repeated minus-10 margins, so nothing shifts by a pixel. The score loop and the 300-pixel cutoff stay as they are, since the comment says the cutoff matches the volume screen.

Beyond this file, I still need to check that no other scene or helper references `SpriteRenderer`, `Resources` or `resources().get`. I also need to check that `Sprites` defines every constant used here: `BG_TALL`, `BG_SHORT`, `HEADER` and `BACK_BUTTON`. A test should render the score screen at a height above 300 and at 300 or below. It should assert the same background choice, header position and back-button placement as before, and confirm that the project builds with the old names removed.